When several gifts arrive for a kit box in a music PK, the queued sender avatars should play one after another, each round showing exactly one avatar and its price. Today that is unreliable after the first round: later rounds can replay, pile up or overlap earlier animations, and an avatar can be queued or started against the wrong state. Each box should run its avatar rounds cleanly and on its own. Separately, the "unlock" hint should disappear and the action text should read "为我方打气" once progress reaches or passes 100, not only at exactly 100.

Right now each kit box keeps one AnimatorSet, kitShowAnimator for the first box and secondKitShowAnimator for the second. The `2 ->` branch creates them if they are missing. After that, every avatar round passes the same set into playBossTipsAnimation. That function wires new children into the set with play(...).after(...), removes old listeners, adds an end listener, and starts the set. When a round ends, the listener pops the next logo URL from bossList and calls playBossTipsAnimation again with that same animatorSet, so the set is restarted from inside its own end callback. The fly-in callback also captures the set it was given and checks `set.isRunning` to decide whether to queue the logo or play it now.

I think the reuse is the root problem. removeAllListeners clears listeners, but nothing clears the child animators and play/after relations built in earlier rounds. Each later round probably runs the new animators alongside the old ones, which target views from earlier rounds. Restarting a set from its own onAnimationEnd is fragile too. The existing comment already admits that reuse would stack listeners and start overlapping rounds, and dropping listeners addresses only that part.

The other fix would be to clear the set's children before each round, but AnimatorSet has no clean way to do that. The simpler way is to give each round a fresh AnimatorSet and record it in the right field for its box, so that field always points at the round now playing. I'll add a small helper that makes the new set and stores it, picking secondKitShowAnimator when rootView is identical to kitTipsLayoutSecond and kitShowAnimator otherwise. A second helper reads the current set for a box the same way. The recursive call in the end listener and the non-queued path in the fly-in callback will both take a fresh set from the first helper.

The fly-in callback has to change its check as well. The `set` it captured may be an old set by the time the fly animation ends, so `set.isRunning` can report idle while a newer round is still playing, and two rounds would then overlap. Reading the box's current set at the moment the fly-in ends fixes that. The identity check has a side effect: any rootView that is not kitTipsLayoutSecond, including null, maps to the first box. That matches how the two fields are split today, but I should check that every caller passes one of the two layout views. Because the fields now change every round, any reset or teardown code that cancels kitShowAnimator or secondKitShowAnimator will cancel the current round, which is what I want. I still need to look at any other code that holds onto a set, and at the `2 ->` branch, whose initial sets now only matter until the first avatar round replaces them. The comments there and in playBossTipsAnimation describe the set as reused and need rewording.

The progress change is small. Hiding unlockHintText and switching actionText to "为我方打气" only when progress == 100 misses any value above 100, which can probably happen when the server value overshoots. Using progress >= 100 covers that case.

Tests should check several things. With several avatars queued for one box, each plays once, in order, and only one round runs at a time. The two boxes queue on their own without blocking each other. A fly-in that ends while a round is running adds its logo to the queue instead of starting a second round. An empty next URL stops the chain and leaves the rest in the queue. Cancelling the box's field cancels the round now playing. For the progress change, values of 100 and above hide the hint, and values below 100 keep it with the "还需…星币解锁" text.